When a reseller picks a shipping address and the screen closes right away, the checkout shipment update can be dropped. The chosen address should still be saved on the current checkout even if the user leaves the screen before the update finishes.

Right now setShippingAddress in ResellerShippingViewModel starts a coroutine in viewModelScope that calls repository.execute with UpdateCurrentCheckoutShipmentUsecase.Params built from the address. The comment on it says the work is cancelled if the ViewModel is cleared first. That is the cause. A user who selects an address and navigates back quickly clears the ViewModel, the job is cancelled, and the checkout probably keeps its old shipment. For this call, cancelling with the screen is the wrong behaviour.

I'll keep viewModelScope for the launch and pass NonCancellable as the context, then update the comment. That detaches the job from the scope's parent job, so clearing the ViewModel no longer cancels it. A separate application-level scope would also work, but this keeps the fix to this one file. The catch is that the coroutine now outlives the ViewModel, so the repository call should not touch UI state. I need to look at whether it does. A test should clear the ViewModel while execute is suspended and check that execute still completes with the address id and address.